On day six, the warning phase holds players in place: it keeps them from jumping and closes their containers. It still lets them walk at full speed, though. The hold should also cut horizontal walking down sharply compared with day one. Otherwise the pause that should stall players during the warning is easy to walk through.

The server test for day six checks four things today. A creative player can jump on day one (y rises above 64.5). An opened chest menu gets replaced with the inventory menu. Velocity is zeroed. The player is flagged, and a jump afterward stays at or below 64.42. Nothing limits horizontal movement, so holding forward moves the player as far as it does on day one. The day-six hold probably only damps vertical motion and container access, so its movement handling needs to cover walking too. I still need to look at where that handling happens.

For the test, I'll record a baseline first. Using "look 90 0" and "keys forward" for 20 ticks gives a day-one walk distance, measured as 0.5 minus the x position. After the day-six hold is in place, I'll walk forward for the same 20 ticks and require the distance to be under 0.6 of that baseline. A relative bound avoids hard-coding speed constants that change with mode or friction. I'll release the keys between phases so leftover input doesn't carry over.